The game object held by the activity is reached as `game_2` throughout the code: `Bullets`, the enemy classes' `copy()` methods, and the About and Help screens all use it. The name is unclear and doesn't say what the field is. We want the field renamed to `game` everywhere it is read or copied. Sound playback, map damage, and frame switching should behave exactly as before, so that the codebase reads consistently and new code has an obvious name to use.

In `Bullets`, several collision branches react to a bullet hitting its target the same way. They hide the bullet, call `bomb()`, and call `LiteShowActivity.activity.game_2.map.hurt(bulletsAtk, bullet.x)`. One branch plays `sound.startPool(2)` through the same `game_2` reference instead. Nothing about that logic is wrong. The problem is the field name alone, which is unclear and gets repeated across the project.

I'm choosing a plain rename to `game` over something like a getter or a cached local. A getter or cache would add new API for what is purely a naming fix, and the call sites are simple enough to update directly. In this file, the change touches only the five `map.hurt` calls and the one `sound.startPool(2)` call. Arguments, `bulletsAtk`, `bullet.x`, and the ordering around `bomb()` and the `visable` flags stay exactly as they are.

The rename doesn't stop at this file. The field on `LiteShowActivity` needs the new name. Every enemy `copy()` that assigns `game_2` has to change too: `Rocket`, `Canonman`, `Boss1`, `Boss2`, `Speed`, `Speed2`, `Normal1`, `Advanced`, `Advanced2`. The base class those copies read from probably declares the field as well, so that needs a look. Then come the fire and death paths that call `sound.startPool` and `map.hurt`, and the About and Help `released` handlers, including a comment in Help that mentions `game_2`. Any leftover reference will fail to compile, so a full build is the first check. After that, a quick playthrough should confirm that bullet impacts still damage the map, shot and death sounds still play, and the return button on About and Help still switches to frame 1.